Several Robolectric test classes each carry their own copy of the steps that fill in Login's email and password fields, tap the login button, wait, and read the activity Login starts. New tests need the same flow. It should live in one shared place, so a change to the Login screen means one fix instead of several.

In LoginTest, the private tapLogin sets the email and password through the TextInputLayouts email_input and password_input. It then clicks cardView, calls idle(), and returns shadowOf(login).getNextStartedActivity(). StartApp has the same five steps inline. A new settings test also wants to sign in with an email it chooses, so I am adding a public static tapLogin(Login, email, password) to QuizTestSupport. Next to it goes a signIn(email) that signedInUser now calls with its generated address.

I am keeping LoginTest's private tapLogin as a thin wrapper. That way its call sites stay as they are, and only the TextInputLayout import goes. Lifting a LoginTest method into the shared class is simpler than having other tests depend on LoginTest. StartApp drops its copy and its shadowOf import. The null check on the returned intent stays in StartApp. The existing login tests should pass as they do now, with the same started intents and toasts.